The "liberate your ghost" flow can be reached from two screens, the Eleccion menu and the Ouija board. Each test class sets up a captured ghost and walks through the confirmation dialog in its own copy of the same steps. The two copies have already drifted apart. The Ouija test never checks that Cancel leaves the `hay_fantasma` preference set, and it seeds different win/lose counts. I want both screens held to one identical check of the release dialog's behaviour, so that when that behaviour changes there is a single place to update.

Right now EleccionTest and OuijaTest each seed preferences with `hay_fantasma` true plus win/lose counters and set `Radar.TIENE_FANTASMA`. Each then clicks its own release button, reads the latest dialog through ShadowAlertDialog, and checks the title "Liberate your Ghost...". Next it presses the negative button, runs 3000 ms, and asserts nothing changed. Finally it presses the positive button, runs 100 ms, and asserts the capture flag and all four counters are zeroed. The Ouija copy leaves out the `hay_fantasma` assertion after Cancel, and its seed values differ (2/1/1/2 against 3/1/1/3). Neither difference is intentional. It is just copy drift.

Both test classes extend Anfitrion, which already holds shared helpers like `lanza`, `corre` and `preferencias`. So I'll put two static helpers there. One seeds a captured ghost with played games. The other takes the activity and the button id and runs the whole Cancel-then-Ok sequence. I'll use the stricter Eleccion version as the common body, so Ouija gains the preference check after Cancel. Passing the button id keeps the helper independent of which screen hosts it: `boton1_eleccion` on the menu, `boton_libre` on the Ouija board. I'm keeping what happens after release in each test, because the screens genuinely differ there. The menu reanimates `boton3_eleccion` after 1500 ms, and Ouija animates `titulo` after 500 ms. Only the shared dialog contract moves into the helper.

Anfitrion needs new imports for AlertDialog, ShadowAlertDialog, assertFalse and assertNull. The two test classes lose their AlertDialog and ShadowAlertDialog imports. Their other static imports still need a look, since assertFalse or assertTrue may no longer be used there. The seeded counters must all be non-zero, so the zero assertion after Ok actually proves a reset. The helper should also check, with `getNextStartedActivity`, that Cancel starts no activity. That way both screens pin down that dismissing the dialog neither navigates nor clears anything.